In the app manager, if a reload finds no apps, the list keeps showing the apps it had before. This happens, for example, after coming back from the usage-access page with access granted. The reload should empty the shown list and show the "no data" view, so the screen matches what is actually installed.

After the usage-access page returns with RESULT_OK (request code 1003), AppManagerActivity runs a fresh load. When that load comes back with nothing, the old entries probably stay in the fragment's list. I suspect the adapter only takes on a non-empty result, or the empty case returns early and never clears the list or toggles tvNoData. I still need to read that load path in the activity and in the fragment the pager adapter holds. The fix is to always replace the list with whatever the load returns, even when that is an empty list, and to set tvNoData's visibility from the result.

For the test, I start the activity and delete the Alpha, Beta and Gamma packages through the shadow package manager. Then I call onActivityResult(1003, RESULT_OK, null) and idle. It should check that the labels on page 0 are an empty list and that tvNoData on the fragment for order 0 is VISIBLE. The test also needs a look at whether the other pages share the same path.